Comments on transportation requests are not reliably credited to the person who writes them. If a second guardian, such as Ada, who also looks after Bart, comments on Pat's request, the comment can end up under the wrong name. If a parent makes a new request in the app, comments on it, and reopens it, their own name does not show next to the comment. Every call the app makes should identify the signed-in user, so the server records and returns the right author. Families sharing a child need to see who said what.

The Retrofit client built in `provideRetrofit` stacks a subscription interceptor, a user-agent interceptor and a server-error logger. None of them attaches the signed-in user's access token to an ordinary API call. The server therefore has no dependable way to tell who posted a conversation note. That is probably why a note's `firstName` and the name shown beside it in the details screen come out wrong or empty. Any endpoint that infers the caller has the same problem.

The fix belongs at the client level, not in individual service declarations. An interceptor that adds `Authorization: Bearer <token>` covers every endpoint at once. Annotating each call with a header would leave new endpoints easy to miss. The token should be read from `appToken.accessToken` when each request goes out, not captured when the singleton client is built. The client outlives sign-in, sign-out and token refresh, so a value captured at build time would go stale. If a request already carries its own Authorization header, the interceptor leaves it alone. Some calls, such as sign-in or refresh, probably set one deliberately, and overwriting it would break them. I'll put this interceptor first so the later ones see the final request. I still need to check whether `SubscriptionInterceptor` touches the same header.

I expect the test stub server to start requiring a bearer token and to map it to a user. The tests that hit `studentAccessRequests` directly over `HttpsURLConnection` bypass the app's client. They act as the district, so they need to send the stub's client token themselves. That affects the `approve` helpers in the ride registration and request-section tests, and the access-ending call in the pull-to-refresh test.

In the transportation requests test, the existing conversation test signs in as the default parent and expects "Pat". That cannot tell correct attribution apart from a server that defaults to Pat. I'll let `requestsTab` take an already signed-in host, defaulting to `signIn()`, and run that test as `admin@example.com`. It should then assert that the stored note's `firstName` is "Ada" and that "Ada Admin" appears on screen. This pins down that the token reaching the server is the current user's.

The second gap is a request created in the app. It gets a fresh id that is not "tr-0001" or "tr-0002". Its conversation has no seeded participants, so the author's name can only come from the caller's identity. I'll move the new-request steps into a private helper that returns the host after Done. The existing send test keeps its assertions through that helper.

A new test then opens "Bart Simpson's To school" from the list and types "See you" into `conversationTextEdt`. It sends the comment, goes back, and reopens the row. It asserts that both "See you" and "Pat Parent" are shown. Reopening matters because it checks what the server returned on reload, not just the text the screen echoed locally.